The issues archive can only be opened at a specific paper. When there is no paper to open at, such as opening the archive in general, no anchor can be passed and the screen cannot be built. It should open normally without an anchor: it lands on the requested tab and does not jump to any lane. Issue covers in the archive and on the papers page also need their layout data (download state, progress, tap to download and open, long tap to cancel and delete) supplied through dependency injection, so that every lane shows covers the same way.

Right now the issues Koin module declares the archive segment and the archive view model with an `anchor: String` parameter, and the `issuesArchiveSegment` and `papersArchiveViewModel` helpers take a `() -> String` provider. That means a caller whose intent has no anchor has nothing valid to pass. The new All-tab factory already handles a null name: it starts with `scrolled = name == null`, so it only scrolls when a collection was actually given. So I am making the anchor `String?` all the way through. That covers the two `viewModel` destructuring declarations, both helper signatures, and `IssuesArchiveViewModel.anchor`. Passing an empty string as a "no anchor" value would also compile, but it would have to be special-cased in every comparison against `paper.collection`. Null says what it means. The comment about positional binding still holds, and `parametersOf` takes null values, but the parameter order has to stay aligned with both `parametersOf` calls.

The covers need an `IssueLayoutData.Factory`. I am registering `IssueLayoutDataFactory(get(), get())` as a single typed to the interface, with the status service and the lane content service as its dependencies. The All and Loaded archive tabs and `IssuesSegment` ask for the interface, not the implementation. `PapersSegment` also becomes a Koin view model built from three injected dependencies, probably including that factory. I still need to check that its constructor order matches what Koin resolves. The activity's `papersArchiveViewModel` call currently passes `this` explicitly to an extension function, and that has to be fixed to the two-lambda form.

Tests should open the archive with a null anchor and check that the view model and segment resolve, the requested tab is shown and no scroll callback fires. With an anchor that matches a paper's collection, the list should scroll to that lane once. A Koin module check should confirm that `IssueLayoutData.Factory` and `PapersSegment` resolve.